In a shop's page, when I pull the goods list up to load more and then run a search, the results don't start from the first page of matches. A new search should always show its first page, whatever paging state the pull up left behind.

The shop page test already opens each entry in PAGES, waits for the first goods to show, and checks that a search typed into et_content and sent with IME_ACTION_SEARCH lists the expected matches. It also counts the requests sent with code=1010. Nothing covers a search that follows a pull up. The likely cause is that the pull up moves a page index forward, and the search then reuses that index instead of resetting it. The fix probably belongs in the activity's search handling: reset the page to the first one before the request goes out, and do it in the search path only, not in the load-more path.

The test should cover that sequence for at least two shops, PAGES[0] and PAGES[2]. For each it opens the page, waits for page[4], pulls up by -300, searches for page[7], and expects exactly page[8], the same first-page result as a fresh search. I'm placing it after the existing request-count assertion, because the new searches add more code=1010 requests and would otherwise change that total.